LMPModel.getAllFacility() returns every pregnancy row across all members and statuses, but its name suggests a filter by facility. That misleads readers of the tests that rely on it. Rename it so the name says it returns everything. Also drop the internal "Job N" numbering from the test class comments.

Today LMPModel.getAllFacility() does a plain Select from the LMPModel table with no where clause. Its own doc comment says it returns every row across all members and statuses. The word "Facility" suggests a scope that doesn't exist. Other models already use getAll(), for example FamilyBody.getAll(), so renaming this one to getAll() makes it match. I considered keeping the old name as a deprecated alias, but there are only a few callers and they are all tests, so a straight rename is cleaner. The query itself stays the same.

Every caller has to move with the rename. In this test class those are onlyPregnancy() and the check that nothing is saved without an LMP date. SignInTest and SyncTest also use it. Other code may still call the old name, so I'll search the whole project before compiling. While I'm in these files, I'll take the "Jobs 12 and 13", "Job 1" and "Job 15" prefixes out of the class comments, because that numbering means nothing to a reader. The tests keep asserting the same counts: exactly one row after sign-in and none after a rejected save.